The tile view, like several other views in the app, looks up its colours and drawables through a hand-kept indirection class (AppResources with nested holders such as ColorRes and DrawableRes) instead of the generated Android resource class. That extra layer has to be updated by hand whenever a resource is added or renamed. It also makes these views read differently from ordinary Android code. We want the tile view and its sibling views to reference resources the standard way, with no change in how tiles look or behave.

Today TileView imports com.drabenex.AppResources. It pulls the grayDarker colour for both letterPaint and numberPaint through AppResources.ColorRes, and it sets the tile_square background and loads the dashboard_random drawable through AppResources.DrawableRes. Every resource therefore goes through a wrapper that only forwards an id. The need is to drop that layer so the view depends on the generated resource class directly, in step with the other views moving the same way.

I am switching to com.drabenex.R and referring to R.color.grayDarker, R.drawable.tile_square and R.drawable.dashboard_random. The names match one to one, so behaviour should not change. I am not keeping AppResources as a thin alias. That would preserve the hand-maintained mapping this work is meant to retire. Nothing else in the file changes: the getColor and getDrawable calls, the letterTextSize of 32, and the number reset in clear() all stay as they are.

This only holds if the generated R actually sits in the com.drabenex package and contains these exact names. That is probably the case, since DefaultUserAvatar, GameScoreTableView and DashboardItemView are being moved to the same R. I still need to check it against the build's package setup. Whether AppResources can be deleted depends on whether anything else still uses it, and I still need to look. A test should pin down that the tile paints use grayDarker, that setting a letter and calling clear() both give the tile_square background, and that clear() shows the dashboard_random icon.